Every Robolectric test that talks to the stub shop server repeats the same setup and teardown: start the stub server, set the system property, then stop it and clear the property afterwards. The wish-lists test is one of many. That plumbing should live in one reusable place, so each test declares it once and the lifecycle cannot drift between test classes.

Right now WishListsTest's @Before calls StubServer.start(), stores the returned value in the StubServer.PROPERTY system property, then resets the database and signs in. Its @After stops the server and clears the property. PlaceOrderTest, DeliveryAddressTest, TimeSlotTest, PaymentMethodTest, HelpCentreTest, WalletTest and others copy the same lines. I want a JUnit rule in the shared testing package, StubServerRule, that starts the server and sets the property before each test. It should stop the server and clear the property afterwards even when the test fails. A rule fits better than a shared base class because these tests already have different setUp bodies. Where only the server setup remains, as in PlaceOrderTest, the whole @Before goes away.

Ordering matters. Rule setup runs around @Before, so the property is already set by the time freshDatabase and signIn run. That keeps today's order. The rule has to be a public field for JUnit. After this change, nothing here imports StubServer or After. The existing tests still passing is the check that counts, and a failing test should still leave the server stopped.